Every screen that initializes the ads SDK passes its own init-complete listener, such as PhysicsWarmup, PhysicsAdsWarmup, ChemistrysWarmup, PhysicFormulaListWarmup, or AdsWarmup with a mode number. The listeners are near-duplicates, and that makes ad startup hard to follow and maintain. All screens should share one listener with no per-screen arguments.

Right now this Physics activity calls MobileAds.initialize with a PhysicsWarmup constructed with 1, imported from the callbacks package. Sibling screens pass their own variants: PhysicsAdsWarmup with 0 or 1, ChemistrysWarmup, PhysicFormulaListWarmup, and AdsWarmup(0) or AdsWarmup(1). The AdsWarmup class holds a public mode field and imports ChemistryFormulaLists and MainActivity, so a generic listener depends on specific activities. I still need to check what onInitializationComplete does with mode and with those imports before I drop them, so the one shared callback keeps the behaviour these screens need.

I'll make AdsWarmup a no-argument listener, drop its mode field and the activity imports, and point every caller at it, this file included. Once nothing references the old per-screen classes, such as PhysicsWarmup in callbacks, they can probably be deleted. The order of calls in this activity stays the same: SDK init comes first, then the adFree check, then the AdRequest. A test should confirm that each screen still initializes the SDK once in onCreate and that ad loading still depends on the ad-free flag.